The project's Android code is full of redundant casts on findViewById results, along with unused locals and throwaway temporaries. These draw lint and IDE warnings and make the code noisier than it needs to be. The goal is a cleanup that removes this clutter without changing how the app behaves.

In mydefdialog.onCreate, btnok, btnback and txt are each fetched with findViewById and then explicitly cast to Button or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and get flagged. I'm removing them here and in the other views and activities in the same pass: myapp's buttons, MainActivity's ad layout, and the dialog text lookup in SimpleGameView. Keeping the cleanup consistent across files is better than fixing a single warning. This relies on the compile SDK providing the generic signature, which probably needs a quick check.

While I'm in there, I'm dropping dead locals: the unused Rect and its import, the toast's LinearLayout view, temp, bt_height, and the one-use temporaries mm and filePath. Removing btn.getHeight() is harmless because it is a plain getter. Nothing observable should change, so a build plus a quick manual pass through the dialog's buttons and text is enough to confirm it.